The station showcase test does not check two things. It never confirms that the commercial and industrial station list loads its hidden web page. It also never opens a village from the residential model list to see that village's stations. Both are real steps of the job, and without these checks a regression in either would go unnoticed.

Today the test taps ll_dzs_gongshangye and lands on DianZhanXiuListAc. It checks the action-bar title and the two project rows, but it ignores the web_hide WebView. Further down, the residential model screen lists two villages in lv_resident. The test asserts their names and then goes straight to the area filter without opening either village.

For the web view, I can read the last loaded URL through the Robolectric shadow. That pins the exact timing-station index address the screen requests, which checking visibility would not do. For the village, I'll reuse the existing pick and next helpers. Picking row 0 should start PowerStationAc. On that screen I'll assert that lv_power_station has two rows, that the first is 余杭张家光伏电站, and that its hour line reads "满发小时数：3.2h", which catches the label format and the unit. The fake API has to return those households for that village, in that order. That seeding probably lives in the shared server setup and needs a look. If the list order or the hours formatting differs there, these row-0 assertions will fail.